The audio-focus helpers across the player screens carry arbitrary numeric suffixes: requestAudioFocus2 and abandonAudioFocus2 in HomeActivity, 3 in LiveTVActivity, 4 in RadioActivity and 5 in VideoActivity. The numbers mean nothing and make the code harder to read and search. Each activity's helpers should have plain, consistent names so the same behaviour is recognisable everywhere. Audio-focus behaviour must stay exactly as it is.

HomeActivity has a private requestAudioFocus2 and a package-private abandonAudioFocus2. It calls the request helper during setup, right after the list adapter is set. It calls the abandon helper in onDestroy. The request helper gets the AudioManager and asks for focus on STREAM_MUSIC with audioFocusListener. The abandon helper releases focus for the same listener. The other activities use the same pattern with suffixes 3, 4 and 5. Nothing about the logic needs those numbers; they are probably just names that got numbered to avoid clashes. Since each helper lives in its own activity, one plain name per activity won't collide.

The job is a pure rename to requestAudioFocus and abandonAudioFocus in all four activities, plus every call site: HomeActivity's setup and onDestroy, and the setup, play, onPause, onStop, onResume, onDestroy and onBackPressed callers in the others. I could pull the helpers up into BaseActivity instead, but the bodies differ slightly and each uses its own listener, so that is a bigger change than this cleanup needs. Before renaming, I still need to check whether BaseActivity or anything else already declares a requestAudioFocus or abandonAudioFocus that the new names would hide or clash with. Behaviour shouldn't change at all. A successful compile, plus a quick check that playback still takes and releases focus, is enough.